When a renamed file for a title is placed, only one matching watchlist entry is marked as processing, even when several watchlist entries share that TMDB id under the same numbering. The others stay searching or in their old state. Every matching entry should have its searching flag cleared and move to processing, with the episode tag and error cleared as today.

Right now linkRenamedFile takes the first watchlist item whose tmdbId matches and whose mediaType shares TMDB numbering with the placed file. It clears that item's searching state. If the item is an organized movie it stops there. Otherwise it sets the item to processing, stamps dateStatusChanged when the status actually changes, records the episode tag from parsedInfo, and clears errorMessage. Because firstOrNull is used, any further item with the same id and compatible numbering is never touched. That can leave a duplicate entry stuck in searching.

I'll filter for all matching items and loop over them, applying the same steps to each. The early return for an organized movie has to become a skip of just that item, so one organized movie doesn't block the remaining matches. The episode tag only depends on parsedInfo, so I compute it once before the loop. A test should cover several matching items, including an organized movie among them: the organized movie keeps its status while every other match becomes processing, and every match, the movie included, has its searching flag cleared.